The player screen's tests only open the song page of player style 5, so the song pages of the other styles go unchecked. The code that wires their buttons and observers to the shared handlers is being reworked, and a miswired click would go unnoticed. I want each style ("style_music1" to "style_music6") opened as the app opens it, with its own buttons pressed: next, previous, play/pause, shuffle, favourite, lock, ±10 s, repeat, back and the sleep-timer card where a style has them. I also want a check that removing the playing song from the library pauses playback.

Today the test class has one way into the player: it stores "style_music6" as the selected style, builds PlayMusicActivity, moves the view pager to the song page and takes fragment "f0" as a PageSongStyle5ProFragment. It then waits until that binding's tvTitle reads "A". Nothing opens PageSongFragment or the style 1 to style 4 pages. The handler classes behind those pages are being rewired with renamed bindings, SeekTo events and loadSongIcon, and PageSongStyle5ProFragment now sets its own click listeners and observers through SongStyle5ProHandler cases. A case number bound to the wrong button would compile and still break the screen, so these pages need tests.

I'll turn the opener into one generic helper that takes the style key and a reified fragment type. The wait inside it can't read a title view, because the bindings name it differently (tvTitle in some, titleText in styles 2 and 3). So it waits on viewModel.songState's title instead. The style 5 opener becomes a thin wrapper that keeps its old tvTitle wait, and the existing style 5 tests stay as they are. Writing one opener per style would repeat the activity setup five times for no gain.

Most styles share the same button set, so one helper takes the page and the views and presses them in order. Next should reach "B" and previous should return to "A". Play should start playback and a second press should pause it. Shuffle should flip shuffleModeEnabled. Favourite should set isLoading to true. Lock should set isLocked and show the toast "Screen locked", and a second press should clear it and show "Screen unlocked". A second helper covers ±10 s. It first waits for seekable, because the skip buttons probably do nothing before that. Forward should land within 9.5 to 10.5 s past the start point and rewind should come back within 0.5 s of it, which allows for small rounding in the player's position. I run the skip helper first, while playback is paused on "A", so the position stays steady.

Each test first checks the page's initial state. On the first song the previous button should sit at alpha 0.6, and on the default page it should also be disabled while next is enabled. The duration should read "1:00", which shows the duration observer is wired. Styles 1 and 4 also get a back button press, and pressing it should leave the activity finishing. Style 4 additionally gets a repeat press, checked against both the player and viewModel.repeatMode. It also gets the sleep-timer path: tapping the placeholder opens StopMusicAfterDialog, and choosing 15 minutes then OK should show the card with "15:00". The page's sleepCountdownTimer should be kind 4, because that kind also drives the lyric card's scroll. Style 5 gets skip, repeat and lock, since its other buttons are already covered by the existing tests.

Every test ends with pause, stop and destroy so that observers and timers don't leak into the next test.

Last, the song page listens to the library, and removing the playing song should pause playback. I'll open style 5 and start playback. Then I'll post SongsRemoved with the current song through the event bus inside runBlocking, and wait until playback is no longer playing. This pins down that the library listener is attached, which is probably the FlowDispatcher case 1 path.